The lookup of a stored file record by file name builds its ORMLite query with a raw QueryBuilder and casts the result to FileInfo. This draws compiler warnings and hides type mistakes. It should be type-checked without changing what the lookup returns.

Right now queryFileInfo declares fileInfoQb as a raw QueryBuilder. It adds an eq filter on "fileName" and passes the builder to OrmManager's queryForFirst, then casts the Object it gets back to FileInfo. The raw type triggers unchecked warnings. The cast also means a wrong type would only show up at runtime. I want to declare the builder as QueryBuilder<FileInfo, ?>. The id type is probably not something this method needs to know, so a wildcard is enough. Then the explicit cast can go. This assumes OrmManager's queryBuilder and queryForFirst are generic in the entity class, which I still need to confirm. If they are not, the assignment will fail to compile.

The behaviour stays the same. The same filter is applied, the result is still null when nothing matches, and any exception is still caught and printed. This fits the wider cleanup of raw types, boxing and magic strings elsewhere. A test should check that a stored name returns its FileInfo and that an unknown name returns null.